Our hand-written Moshi adapters import Moshi's internal `Util` under the alias `JsonErrors`. The name suggests error helpers when the alias is really used to reach `DEFAULT_CONSTRUCTOR_MARKER` for the synthetic defaults constructor. This misleads readers and differs from files that use `Util` directly. The adapters should refer to it by its real name, with behaviour unchanged.

In the configuration adapter, `com.squareup.moshi.internal.Util` is imported as `JsonErrors`. Its only use in this file is `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER`, the last parameter type passed to `getDeclaredConstructor` when looking up Configuration's synthetic constructor. That constructor takes the six section configs, the Int mask, and the marker. The alias points at error helpers, but what it actually supplies is the constructor marker. Meanwhile another adapter already imports `Util.missingProperty` and `Util.unexpectedNull` without an alias. I'll drop the alias and write `Util.DEFAULT_CONSTRUCTOR_MARKER`, which matches the unaliased usage.

I won't invent a new local alias, since that would just trade one misleading name for another. The same alias appears across the sibling adapters (ChatsConfig, StatusesConfig, Search, AdResult, Announcement and others), so each needs its import and marker reference updated together. Otherwise any leftover `JsonErrors` reference fails to compile. This is a pure rename with no runtime effect. A build, plus a deserialization test in which a section is missing so the reflective constructor path runs, should be enough to confirm it.